The card rendering in the list content still builds its rounded shape and border through our own wrapper types. Elsewhere in the codebase we are moving these spots onto the standard Compose foundation types. Because of that, this file is now out of step with the rest. The event cards for action items and confirm items should use the same rounded-shape helper and the Compose border type that the ticket detail, router form and dispatcher screens now use. The visual result must not change: the same 12-unit corner radius, the same 1-unit border, and the same colour logic for selected and dangerous items.

In ComposeListContent, each card branch builds its shape with CornerShapes.corners(12.0f). It takes the surface colour from ColorPalette and builds a border with BorderBuilder.border(1.0f, …). That border is stored in a local typed as BorderSpec, and everything goes into CardSurface.render. For action events the border colour is the accent blended at 0.35 when actionEvent.selected is true, and the background colour otherwise. For confirm events the same choice depends on confirmEvent.dangerous instead.

The other screens in this move already call RoundedShapes.rounded for their corner radii. They also treat BorderBuilder's result as androidx.compose.foundation.BorderStroke. If this file keeps calling CornerShapes.corners and holding a BorderSpec, it mixes two shape and border vocabularies. It may also stop compiling once BorderBuilder's return type matches what the other files now expect. So I switch both card branches to RoundedShapes.rounded(12.0f) and retype both border locals as BorderStroke, importing that class.

The shape local stays typed as Shade. The other files type their locals as RoundedCornerShape. I could do the same here, but keeping Shade means less churn, as long as RoundedShapes.rounded's return type is assignable to Shade. I need to check that before relying on it. Otherwise I should widen the local to RoundedCornerShape like the ticket detail file does. I am also deliberately leaving CardSurface.render alone. The ticket detail file moves to Surfaces.surface, but the router form still calls CardSurface.render, so that rename is not needed for this step. I still need to confirm CardSurface.render's border parameter accepts a BorderStroke. The modifier, colours, group keys (179350344 and 1317885745) and the trailing argument values stay as they are. Changing those would shift composition slots.

There is no new behaviour to test. What I want pinned down is that both card kinds still render with a 12-unit rounded corner and a 1-unit border. The border should show the blended accent exactly when selected or dangerous is true, and the background colour otherwise. A screenshot or semantics check of one selected action card, one unselected action card, and one dangerous confirm card would cover it. The file must also compile against BorderBuilder's current return type.